Two index-finding methods in the kline indicator class, getButtonPriceIndex and getTopPriceIndex, have misleading local variable names. A variable called `max` holds the last valid index, and in getTopPriceIndex a float called `index` holds the running highest price and hides a field of the same name. A comment even has to warn readers about this. The names should say what the variables hold, with no shadowing, so the methods read correctly and are harder to break by mistake. Behavior must stay exactly the same.

Both methods start with `int max = getDataSize() - 1` and loop `i` from 0 to `max` inclusive, so `max` is really the last index, not a maximum. In getTopPriceIndex it gets worse: the running highest price among close, max and open is kept in a float named `index`, which hides the class's index field. The existing comment has to say so. Anyone reading `index < currentPrice` could easily think they are comparing positions, and code added later that means the field could quietly pick up the local instead.

I'll rename the bound to `lastIndex` in both methods, and in getTopPriceIndex rename the float accumulator to `max`, since that is what it holds. Once the shadowing is gone, the sentence warning about it goes from the comment. The part about returning -1 and earliest-wins ties stays. Leaving the names alone and just adding more comments would only document the confusion instead of removing it.

Nothing else changes. Comparisons stay strict `<`, so on a tie the earliest index still wins. `topPostion` still starts at -1 and the accumulator still starts at 0, so empty data or no positive price still returns -1. getButtonPriceIndex still returns 0 on empty data and doesn't skip zero prices. All of these names are locals, so no callers are affected. A test should pin that each method returns the same index as before: empty data, all-zero prices, ties, and a peak found only in the open or max price.